On the party list, tapping the delete action on a party card does the same thing as tapping the card itself, so it opens the party instead of deleting it. The delete action should trigger a real delete of that specific party, separate from the card click.

Right now PartyListCard passes its own onClick into PartyItemAction as onClickDelete, so the trailing delete action and the card body share one callback. The card has no way to report a delete separately, and nothing above it can tell a delete from a click. I'll give PartyListCard its own onDelete parameter, default it to an empty lambda so existing callers still compile, and wire onClickDelete to it. I'll also update the doc comment to say the trailing slot reports onDelete.

The callback then has to travel down from the screen. PartyListContent, PartyListScrollArea, PartyListItems, PartyScreenBody and PartyListItem all need an onDelete-style parameter. PartyListItem binds it to its item with the same partyClickAction helper the click uses, remembered on onDelete and item. The remember keys in PartyListScrollArea must include the new callback so the list rebuilds when it changes. A test should check that tapping delete calls onDelete with the right party and does not call onClick.